Two gaps in "My orders" need to be closed and kept closed. If an invoice title is deleted, for example on another phone, while I am still on the invoice-title picker, tapping it should be refused. The app should show the server's "记录不存在" message, and the order row's button should still read "申请发票". It must not act as if an invoice was applied for. Also, on the after-sale tab, scrolling to the end once the last case is listed should not ask the server for another page. Today neither is guaranteed, so the row can show the wrong state and the app can send needless refund-list requests.

The orders tests already cover the happy path. Tapping "申请发票" on the first to-ship row opens a popup with the titles list (rv_invoice). Picking title 61 sends "/invoice/apply/add", and the row's tv_invoice turns into "查看发票". Nothing covers the race where the title disappears between the popup loading and the tap. The same holds for paging on the after-sale tab (tab 5), whose list lives inside a SmartRefreshLayout.

For the invoice case, I want to load the popup until it has its one title, then delete it through "/api/v2/invoice/user/delete" with id 61, then tap the row. The expected outcome is a "记录不存在" toast with tv_invoice still "申请发票". This means the fake back end has to refuse an apply for a missing title with that message. The app's success handling must also only flip the label on a real success and surface the error text otherwise. Both sides still need a look to confirm they behave this way. The sibling address-edit and refund-revoke tests follow the same "deleted meanwhile" shape, so the back end probably needs a shared existence check.

For paging, driving a real scroll to the end under Robolectric is fiddly. So I'll walk up from the RecyclerView to its SmartRefreshLayout and call the registered OnLoadMoreListener directly, read through reflection from the mLoadMoreListener field. That exercises the listener the gesture would end in, without depending on layout sizes, though it skips the layout's own checks before calling it. The seed has one after-sale case, which fits on the first page, so the only right outcome is that no second request goes out. A request that is never sent can't be awaited, so I'll sleep briefly and let BackEnd settle. Then I'll assert the log holds "/order/refund/list" exactly once. If the fragment keeps incrementing its page and fetching, the count rises to two. The fix on the app side is probably to stop loading, or mark no more data, when a page returns fewer rows than requested. The fragment's paging logic still needs a look.

The new tests need imports for SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field. They should pin down the refusal text, the unchanged button label, and the single list request. They should not pin down whether a later refresh succeeds.